When a Bluetooth download fails or is stopped, the temporary file it was writing stays open. This happens with no adapter, an empty device address, a dropped connection, a write error, a length mismatch, a service failure, or a user stop. File handles leak across repeated failures, and the partial file may not be fully flushed before its progress record is saved. Separately, a task that starts while the shared Bluetooth client exists but never connected keeps reusing that dead client, so the download can hang. Failed and stopped tasks should release their file, and new tasks should get a working connection.

Right now the task writes incoming bytes into `tempFile` and calls `finishDownload()` when the byte count reaches `totalSize`. Every other failure exit just calls `persistOrDiscard()` (where a transfer is under way) and `notifyFailure(...)`, while `stop()` cancels the client and calls `super.stop()`. Those exits are the early adapter-null and empty-MAC returns, a short read at end of stream, an `IOException` on write, an overrun past `totalSize`, `onServiceFailed`, and `stop()`. None of them closes `tempFile`. My guess is that `finishDownload()` closes it on the success path, but I still need to check that rather than assume it.

The fix is a small private helper that closes `tempFile` if it is non-null and logs any `IOException`. I call it at each failure exit before `persistOrDiscard()`, so the progress record is written after the file's buffers are released. The two early returns have no progress record, so there I only close and notify. In `stop()` I close after cancelling the client and before `super.stop()`, because the comment there says the superclass saves or discards the progress. I considered closing inside `notifyFailure` or the superclass instead. But `notifyFailure` probably lives in `DownloadTask` and knows nothing about this subclass's file, and ordering matters relative to `persistOrDiscard()`. Explicit calls at each site are clearer. The helper must tolerate a second close, for example `onServiceFailed` after `stop()`. I should confirm that closing twice is harmless for `tempFile`'s type, and that `tempFile` may be null at the early returns.

The second problem is reuse of the shared `btClient`. Today any existing client is reused, and the comment says later tasks take over callbacks and send immediately. If the earlier connection never completed or was cancelled, the new request goes nowhere. I'll reuse the client only while `connected` is true. Otherwise I release it through `closeBluetoothClient()` and create a fresh one. That keeps `connected` accurate, so `stop()` and `disconnectClient()` must clear it after `btClient.cancel()`, just as `onServiceFailed` already does. One thing to check is that `closeBluetoothClient()` actually nulls `btClient`. If it doesn't, the following null check won't build a new client.

Edge cases include a `stop()` that arrives while a write is in progress, and a read callback that fires after a failure has already closed the file. A later write then throws `IOException`, which lands in the catch path, closes again, and notifies failure a second time. That double notification is existing behaviour that I am not changing here, but I'll note it.

Tests should check that `tempFile` is closed on each failure path and on `stop()`, before the progress record is persisted. They should also check that a second task after a cancelled or never-connected client builds a new `BluetoothClient` instead of sending on the old one. Finally, a task started while connected should still reuse the existing client.